The local preferences store for app choices is out of step with the rest of the app. Its company list type does not match what the choices interface promises. Its default per-company state uses field names the state model no longer has. Callers such as the advertising-ID check cannot reach the context the store holds. The app needs the store aligned so it builds and so the stored states feed the company screens correctly.

Today `ChoicesPrefsSource.loadCompanies()` is declared to return `List<CompanyDetail>`, but the `ChoicesSource` interface it implements declares `List<CompanyItem>`. I align the return type with the interface and import `CompanyItem` from the network model. The fallback in the state lookup builds a `CompanyProcessedState` with `processedTime` and `confirmationTime`. The mapper that builds a `CompanyModel` reads `state.ibacState` and compares `state.tokenState` with "1", so the fallback has to use those two names. It keeps "0" for both, so a company with no stored state still reads as untouched, and the mapper sees tokenState as not "1". The doc comment there still talks about processed and confirmation time and probably needs rewording.

The constructor currently keeps `context` and `json` private. The advertising-ID check needs `source.context` to query Play services. I could add a getter or pass the context in separately, but making both plain public properties is the least machinery, and `getPrefs()` is already public. The ad-ID polling code also calls `getPrefs()` by that name and casts the repository to this class, so the name must stay.

A test should pin down two things. A missing company state yields "0" for both `ibacState` and `tokenState`. With empty or absent stored JSON, `loadCompanies()` returns an empty list.